The image type used for community icons and thumbnails, thread content images, promoted avatars and thread cover images has a name like a numbered duplicate. It says nothing about what sets it apart: it carries a censored flag next to the URL. I want it renamed so the name states that purpose. Any reader of the community and thread models can then tell which image shape they are handling. Behaviour must stay exactly the same.

Today `Community` declares `icon` and `thumbnail` as `ImageResponse2`, returns that type from `getIcon()` and `getThumbnail()`, and uses it for the local variables in the method that reads every field near the end of the class. The class itself is a Gson-mapped holder with a nullable `url` and an `isCensored` flag that is false when the JSON leaves it out. The trailing "2" gives no hint of that flag. I am renaming the class to `CensorableImageResponse`. It is a pure rename. The `@SerializedName` keys, nullability and getters keep their current shape, so JSON parsing should not change. I leave `toString()` printing "ImageResponse(...)" as it does now. Only its comment gets the new name, because changing the output could disturb anything that compares logs.

The rename has to be made everywhere the type appears. That covers the profile mapper and the sort-page mapper that read `getIcon()` and `getThumbnail()`. It covers `ForumThreadContentResponse.images`, `HotThreadPromotionDataResponse.promotedAvatar` with its `hashCode`, and the `ThreadRequestMapper` helpers `toImageEntries`, `applyImage` and `applyCoverImage`. Other files probably still mention the old name and need a project-wide search. A test should check that deserialising a community with icon and thumbnail objects still fills `url` and `isCensored`. It should check that `isCensored` defaults to false when the key is missing. It should also check that `equals`, `hashCode` and the `toString` text do not change.